The measurement-style handling in DevicePosition and its callers compares against bare 1 and 2, and Wi-Fi state and change-type checks elsewhere use magic numbers too. Readers have to guess which style each number means. The code should name these values so it can be read and kept consistent.

Today DevicePosition.getNearestPlaceSticker and getPlaceStickerList switch on the literals 1 and 2. Style 1 selects placeStickerList and style 2 selects precisePlaceStickerList. Any other style gives null, or the sticker stays null. The javadoc says "style other than 1 or 2". The same literals are written into SpotPreciseProcess and PlaceStickerReceiver, both in the style field default and in the process setup switch. Nothing ties these numbers to a shared definition, so a mismatch between files could creep in without anyone noticing.

I'll use PlaceStickerReceiver.MEASURE_SPOT and MEASURE_SPOT_PRECISE in the case labels and in the doc comment. The constants must be compile-time finals so that they can serve as case labels. The behaviour must not change, so the values have to stay 1 and 2. Callers such as SpotPreciseProcess, with its getPlaceStickerList(1) calls and measureStyle switch, get the same treatment. A test should check that each named style returns the matching list and that an unknown style still gives null.